In MainDownloaderActivity, the monitor object that guards the fixed-title switching in the list's scroll callback has a vague placeholder name. It should be renamed so a reader can tell at once what that lock protects. Behaviour must stay exactly the same.

The activity declares two static empty byte arrays as monitors: lock_refresh and lock_tmp. The only use of lock_tmp I can see is the synchronized block inside the scroll callback. That block switches the fixed title between the two groups by comparing the first visible row with ing_map.size(), the position of the second header, and it changes only when currentGroup actually crosses over. The name "tmp" hides this purpose and sits oddly next to lock_refresh, which does say what it guards. Renaming it to lock_title makes the pair read consistently.

This is a pure rename. The field stays private, static and final, so the only references are in this class. I still need to check the rest of the file for any other synchronized (lock_tmp) use and update it too, or it will fail to compile. Locking semantics do not change, because the same single object is still used. No test is needed beyond a successful build and confirming that title switching behaves as before while scrolling.